When the review sheet is open and the screen turns, or the activity is otherwise recreated, the sheet comes back without knowing which course it belongs to. A submitted review then has no course. The recreated sheet should keep the course it was opened for, so the review reaches the right course.

Right now AddReviewBottomSheet gets its course id through a constructor argument and keeps it only in the courseId field. When the activity is recreated, the fragment manager rebuilds the sheet itself, which probably happens through a no-argument constructor. Either way, the field starts empty, because nothing about the course was saved in the fragment's arguments. Saving it in onSaveInstanceState would also work. Arguments are the usual fragment convention, though, and they cover the first creation and every recreation through one path. So I keep the existing constructor and have it also put the id in a Bundle under "COURSE_ID". I also add an explicit empty public constructor for the framework, and in onCreate I read the id back with requireArguments().

Because onCreate now calls requireArguments(), a sheet built with the bare constructor and no arguments fails loudly instead of carrying on with no course. I set courseId in the constructor as well as in onCreate, so the field has a value both before and after onCreate. The listener is not restored, so the host has to attach it again after recreation. A test should open the sheet, recreate the home activity, find the sheet by its tag, set the listener again, submit a review, and check that the server receives it for the same course.